Across the app's fragments and dialogs, view lookups still carry explicit casts such as (RecyclerView), (LinearLayout) and (TextView) in front of findViewById. These casts add noise and trigger lint redundancy warnings. The lookups should read as plain findViewById calls that assign directly to their typed fields, with no change in behaviour.

In AppDownloadFragment, onCreateView looks up the recycler by id app_recyclr with an explicit RecyclerView cast. The adapter's view holder constructor casts the download and checkmark rows to LinearLayout and the app_name and download_coin labels to TextView. findViewById is generic in the View type, so the compiler infers the target from the assignment, and each cast is redundant. Dropping them does not change which view is fetched or when. A wrong layout type still fails with a ClassCastException at the assignment. The comment about creating the adapter before the lookup still holds, because the order stays the same.

I'm doing the same cleanup in the other fragments and dialogs so the codebase is consistent. Where the result goes straight into a method argument, such as a banner container, inference relies on the parameter type, and I need to check that it resolves to the right view type. Nothing here needs a behavioural test. A compile and lint pass, plus opening the app-download screen to confirm the list and row widgets bind, is enough.